PersonPageHasNext and its file-page counterpart, FilePageHasNext, are typed as Function1<BindingAdapter, Boolean>. They should instead be plain, untyped Function1 implementations with an invoke(Object) method. Callers then use them the same way, and the pair stays consistent.

PersonPageHasNext implements Function1<BindingAdapter, Boolean>. Its invoke takes a BindingAdapter, stores it in an unused local, recyclerSetupScope, and returns result.getHasNext() from the AlbumPersonPageResult captured at construction. Because the interface is generic, the compiler also adds a hidden bridge method that takes Object. I want a single explicit method instead: implement raw Function1 and declare invoke(Object) returning Object. The argument is cast to BindingAdapter, so recyclerSetupScope keeps its type, and the Boolean from getHasNext() is boxed into the Object return. I keep the cast rather than dropping the variable so this class stays in step with FilePageHasNext, which gets the same edit. The import reordering has no effect on behaviour.

Edge cases stay as they are. result must be non-null, as the comment says, or invoke throws. Any argument that is not a BindingAdapter now fails at the explicit cast; before, it failed inside the bridge. A test should call each class through a plain Function1 reference with a BindingAdapter and check that it returns the captured hasNext value for both true and false.